The logger helper in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory, and every class that obtains its log4j Logger through it, LibraryPanel among them, still refers to the old name. Those classes need to point at the renamed helper so the project keeps compiling and logging as before.

Today LibraryPanel imports com.lorrodor.shasta.util.LogFactory and initialises its static log4j Logger by calling LogFactory.getLogger with a decoded string. The helper now goes by LoggerFactory, so the old import and call site would no longer resolve. The fix is a mechanical rename: change the import and the getLogger call to LoggerFactory and keep the same decoded argument, so each class keeps the same logger name. I am not adding a deprecated LogFactory alias. A single name across the codebase is simpler than keeping two.

The same edit has to happen everywhere the old name appears: ImageExportTask, TranslationSync, the Mac and text preference stores, ActivationKey, QCaptureManager, PreviewMovie, the button and shape symbols, StatusBar, TextViewlet, and probably more. A project-wide search for LogFactory should come back empty, and a clean build is the real test. Each class's logger should also keep its original name and log4j configuration.